Unsubscribing from a conversation does not reliably stop its realtime events. The subscribed channel keeps delivering events such as new messages even after the conversation is closed. Unsubscribing should leave the exact channel that was joined for that conversation, so stale listeners stop firing.

When subscribing, the client builds the topic "widget:conversations:$conversationId", creates a channel with currentSocket.channel(topic), and attaches handlers like "message_created". When unsubscribing, it calls socket.channel(topic) again and leaves whatever that returns. That call probably creates a fresh channel object rather than handing back the joined one. If so, the leave goes to a channel that was never joined, and the original channel with its handlers stays active. The other possible fix, finding the existing channel by topic on the socket, relies on socket internals I would have to confirm. Tracking the channel myself avoids that dependency.

So I will keep a ConcurrentHashMap from conversationId to Channel, since subscribe and unsubscribe can run on different threads. Subscribe stores the new channel. Unsubscribe removes the entry and leaves it, and does nothing if no channel is stored. Resubscribing to the same id overwrites the entry, so the previous channel would never be left. I still need to check whether socket teardown should clear the map. A test should subscribe, then unsubscribe, and assert that leave is called on the same channel instance and that the handlers stop receiving events.